When a folder library finishes scanning, its row gets the new scan time, track count and status. The listing the bridge returns to the UI still shows the old values, and a freshly scanned folder shows no scan time. The bridge listing should match the stored row after every scan.

After a scan, the coordinator rewrites the ExternalLibraryEntity. It sets lastScanAt to now when the listing came back without an error, and otherwise keeps current.lastScanAt. It also sets the recounted trackCount and the new status. But extraJson is copied through untouched. The comment I'm adding says that extra JSON is what the bridge answers, so the listing keeps whatever lastScanAt, trackCount and status were put in it at registration. The columns and the listing drift apart.

I'll compute lastScanAt once and use it in both places. I'll parse extraJson into a JSONObject and put lastScanAt, trackCount and status into it. When lastScanAt is 0 or less, I write JSONObject.NULL rather than 0, so an unscanned library reads as having no time. A null or unparseable extraJson falls back to the original string unchanged; runCatching keeps a bad blob from failing the write. I'd rather patch the blob than change the bridge to read columns, because other fields in the blob would still need to come from it. The test registers a folder, scans it, and checks that the first item from listJobs reports lastScanAt equal to the clock's now.